The Robolectric tests have four separate "tap a view" helpers. AccountLoginTest has `click`, ShoppingHelp and CatalogListsTest each have a `tap`, and RewardsGroupBuyTest has another `tap`. They do not agree on when the main looper runs. Some run it only after the click, and one runs it both before and after. ButterKnife drops a click that comes before a frame has run since the last one, so taps can be lost depending on which helper a test happens to use. I want one shared tap that every test uses and that reliably gets through, so flows with back-to-back taps behave the same everywhere.

Today AccountLoginTest has `click(Activity, int)`, which calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. AccountSecurityTest statically imports that `click`. ShoppingHelp has `tap(View)` and `tap(Activity, int)`; they click and then call `Harness.idleUntil(() -> true)`. CatalogListsTest has its own `tap(View)` that does the same. RewardsGroupBuyTest's `tap(Activity, int)` is the only one that idles before the click as well as after it. Its comment says the reason: ButterKnife ignores taps until it has run after one.

That comment is the root of the trouble. ButterKnife accepts one click per frame. An after-only helper works as long as nothing else clicks without letting the looper run in between. But the tests also call `performClick` directly in places, for example on a dialog's `bujiede` view and on home grid parents in `homeGrid`. After one of those, the next after-only tap can land in the same frame and be dropped. That gives a step that silently does nothing and a later `idleUntil` that waits on something that never happens. Idling before the click as well makes the tap independent of whatever ran just before it.

I could fix each helper in place, but that keeps four copies that will drift again. Keeping the canonical one on a test class like AccountLoginTest would mean other tests importing helpers from an unrelated test, which is already awkward in AccountSecurityTest. Harness is the shared place the tests already lean on for `next`, `idleUntil`, `texts` and `backend`. So I'll add `tap(View)` and `tap(Activity, int)` there as public statics, each idling before and after, and delete the four local versions. I'll use `idleUntil(() -> true)` for the idling rather than poking the looper shadow directly, so all taps go through the same Harness mechanism. I expect that call to run the looper at least one turn, but that is worth confirming in `idleUntil`.

Every call site has to move. In AccountLoginTest and AccountSecurityTest, `click(...)` becomes `tap(...)` with a static import of `Harness.tap`. AccountSecurityTest keeps importing `code`, `fill` and `open` from AccountLoginTest. RewardsGroupBuyTest and CatalogListsTest keep calling an unqualified `tap` and just gain the static import. ShoppingHelp also needs that import, because its own methods probably still tap. Callers that wrote `ShoppingHelp.tap(...)` qualified, such as ShoppingReviewTest and ShoppingFavoriteTest, have to switch to `Harness.tap(...)`. Other test files in the package may reference any of the removed helpers by class name or by static import, so I still need to search for them.

There are some edge cases to check. The `View` overload matters for buttons inside list rows (`go_pingjia_btn`, `liji_goumai_view`), so both overloads must exist. Idling before the click also runs any pending work queued by a previous step. Assertions that read the latest toast right after a tap, such as "两次密码不一致", "用户未安装微信" and "评价内容不能为空", should still see the same text, since idling doesn't clear toasts. Still, I'll run those tests to make sure an extra looper turn doesn't post a newer toast first.

The existing tests are the check that matters. The register and login flows tap `imv_remember` immediately before `btn_register` or `btn_login`. That is exactly the back-to-back case where a dropped tap would leave the user unregistered or the token empty. Those flows, plus the QQ bind flow with its two `tv_next` taps across screens, should all pass through the single helper. The whole suite should then pass without any test keeping a private tap.